The level selection screen is cluttered with noise that makes it harder to read and maintain. The screen is already typed to the game activity, yet it keeps casting its context to that activity before every texture or engine lookup. It also casts a paginator position read from the version's integer properties. And it keeps the opening page number in a variable named `i`, which says nothing about what it holds. I want the screen to read cleanly, in step with the same tidy-up across the other screens. Its behaviour must not change: the same opening page, the same focus, the same buttons and locks.

Today the levels screen opens on the page holding the highest unlocked level when saving is available, and on the first page otherwise. It computes this as `currentLevel / LEVELS_ON_PAGE` and stores it in a local named `i`. That value goes to the `PageController` constructor and, when the version needs focus control, to `setFocus`. Across the screen, texture and engine access is written as `((GameActivity) mContext).getTextures()` or `.getEngine()`. That happens for the level button, the lock sprite, the back-to-title listener and the back arrow. The paginator Y is read as `(Integer) mContext.getVersion().getIntProperties().get("PROP_PAGINATOR_Y")`.

Since the class extends `AbstractScreen<GameActivity>`, `mContext` is already a `GameActivity` at compile time, so those casts add nothing. The `(Integer)` cast is the same kind of leftover. The same pattern is being dropped in `GameScreen` for the button coordinates, and in `BriefScene` for a texture lookup. So the integer property map probably already yields `Integer` values, and the texture map probably yields texture regions directly. I'd still confirm the declared return types of `getIntProperties()` and `getTextures()` before relying on that. If either map were raw or typed with `Object`, removing the casts would fail to compile rather than misbehave, so the compiler settles it.

I'm keeping the logic exactly as it is and changing only names and casts. I'm not moving the start-page calculation into a helper or into `PageController`. It is one short line and is only used here, and the goal is readability, not new structure. I'll rename `i` to `startPage` and drop the redundant parentheses around the ternary. The integer division stays, so a save that reaches a level in a later page still opens that page, and an unsaved build still opens page 0. The focus call receives the same value under its new name.

There are few edge cases. Unboxing still happens implicitly when the paginator Y is passed to the constructor. So a missing `PROP_PAGINATOR_Y` entry would still fail the same way at that point, and I'm not changing that here. The mixed use of `GameActivity.get()` and `mContext` in the same constructor call stays as it is, because unifying them isn't needed for this tidy-up. The rest of the sweep happens in the other screens: the `brif` to `brief` renames, `mState` to `currentAd` in `TitleScreen`, and unused imports. Nothing else in this file depends on the renamed local.

Tests should pin down behaviour, not wording. With saving available and a given `currentLevel`, the controller should start on `currentLevel / LEVELS_ON_PAGE`. Without saving it should start on 0. When focus control is on, `setFocus` should get that same page. The back arrow should still switch the engine to a new title scene. Unlocked levels should still get clickable buttons, and locked levels below `levelsInGame` should still get a lock sprite.